Several local names in EnjoyDetail are misspelled or say nothing about what they hold. The switchFragment parameter is called str even though it is compared against fragment tags. The share thumbnail variable is spelled imageUlr. This makes the activity harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, as part of a wider naming cleanup across the app.

In EnjoyDetail, switchFragment(String str) takes a fragment tag and compares it with articleInfoTag to decide which fragment to show. Calling it str hides that meaning, so I'll rename it to tag and update the equals check. In the share setup, the thumbnail from articleFragment.getThumbUrl() goes into a local named imageUlr, which is then logged and passed to data.setShareImage. That misspelling gets in the way of search, so it becomes imageUrl. Both are purely local: the parameter is private to the method and the variable lives inside one block, so no callers need changes.

I'll leave the log text "imageulr" alone. It is a runtime string, and someone may grep logs for it. Changing it isn't part of a pure rename. The same cleanup touches other classes (UrlArticlePrise, WebActivity, DBArticleContent, and others) in the same local-only way. Nothing observable should change, so compiling and checking that the fragment switching and share image still work is enough. No new test is needed.